The user-value logic keeps its per-level ranges in a general-purpose ad spec object, borrowing fields named width, height, padding and result. Anyone reading the range setup, the range lookup or the cache check has to mentally translate "height" into a start level and "padding" into an end level. The request call also force-casts the repository result. I want the level ranges held in a small type whose names say stage, start level, end level and cached user value. Behaviour must stay exactly the same: same ranges, same lookup, same caching, same request bounds.

Right now `levelRanges` is a list of `AdSpec`. Each entry carries its stage number in `width`, its first level in `height`, its last level in `padding`, and the cached `LevelValue` in `result`. The builder seeds `AdSpec(1, 0, 1)`, then walks the configured levels. It skips any entry of 1 or less, or any entry not above `startLevel`, and appends `(size + 1, startLevel, it)`. `findLevelRange` matches `levelNum in height..padding`. The value lookup reuses `result` only when the current quiz level is at or beyond `padding`, or below `height`. Otherwise it requests `(max(0, height - 1), max(1, padding))` and stores the new value back into `result`. The bonus listener rewrites `defaultCpa` on every range that already has a `result`.

None of that logic is wrong. The problem is that the names lie. The comments already have to explain "[height, padding)" and "height 2 and padding 5". That is a sign the type does not fit. Reusing `AdSpec` also ties this manager to whatever that class means elsewhere, so a change there could silently affect level ranges. I will introduce a dedicated class with `stage`, `startLevel`, `endLevel` and a nullable mutable `userValue`. The three bounds are immutable, matching how they are used. The cache slot stays a `var` that starts null.

The alternative the code hints at is simply renaming fields on `AdSpec`. I would rather not do that, because `AdSpec` is probably used for ad configuration elsewhere, and renaming its fields for this one consumer would ripple outward. A wrapper or typealias would not fix the field names either. A separate small class is the least invasive option. I still need to check whether `AdSpec` has any other users once this file stops referring to it. I also need to make sure the new class is visible from this file's package without a missing import.

The mapping has to be exact: width to stage, height to startLevel, padding to endLevel, result to userValue. The constructor argument order stays (stage, start, end), so `LevelRange(1, 0, 1)` and `LevelRange(levelRanges.size + 1, startLevel, it)` keep their meaning. The lookup stays inclusive on both ends. The cache check keeps its `>= endLevel || < startLevel` shape and its asymmetry with the lookup. The request clamps stay `coerceAtLeast(0)` on `startLevel - 1` and `coerceAtLeast(1)` on `endLevel`. `rawUv.level` takes `stage`. I'll refresh the comments to use the new names.

While I'm here, the `as UserValueResponseBean` cast on `repository.getUserValueInfo` looks redundant. If the repository already returns that bean, the cast and its import can go. I need to confirm the declared return type first, because dropping the cast only compiles if `res.cpa` resolves without it. If the type is broader, the cast is doing real work.

Tests should pin down the behaviour through the rename. Levels [5, 3, 10] should produce (1, 0, 1), (2, 2, 5) and (3, 6, 10). Level 5 should resolve to stage 2, level 6 to stage 3, and level 11 to no range. For the stage-2 range, the request should be (1, 5), and the seeded first range should request (0, 1). A cached value should be returned while the current level is 5 or higher, or below 2, and re-fetched in between. A bonus update should change `defaultCpa` only on ranges that already hold a cached value, using the first value when it is positive and the second otherwise.